When a push message about points arrives (one starting "积分消息"), tapping the dialog or the notification opens the main screen. Today the tests only confirm that the main screen starts. They never check which tab it shows, so the screen could open on its default tab and bury the points screen the message is about. We want the test for push messages to require that the main screen shows the points-mall tab, both from the dialog and from the notification. That keeps "go look at your points" meaning what it says.

The push receiver test, eachKindOfMessageOpensItsScreen, walks a table of message kinds. Each row holds the payload, the dialog text, the activity the dialog opens and the activity the notification opens. For the points row, both targets are MainActivity. The test checks the started component's class name, launches it with Drive.launch, and only asserts that it is not finishing. It never looks inside MainActivity. Landing on the default tab would pass just as well as landing on the points screen. So the thing a user cares about, seeing their points, is not pinned down.

I want a fifth, optional column in the table: the tab the main screen should show. For now only the points row gets one, IntegralMallfenlei. The other rows' dialogs open dedicated activities, and none of them is about points, so no tab check is asked of them, even though the maintenance notification opens MainActivity. I keep the column optional and guard with kind.length > 4. That leaves the other rows as they are rather than padding them with nulls.

To learn which tab is shown, I add a small helper, shownTab. It casts the launched Activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the class of the first visible fragment. It returns null if no fragment is visible. I prefer checking isVisible over inspecting a tab button's selected state. The tab buttons' ids aren't something the test otherwise relies on, while fragment visibility is what the user actually sees. One thing needs a look: getFragments() can probably hold null entries on some support library versions. If it does, the loop would need to skip them. If MainActivity keeps hidden fragments added, isVisible still picks the right one. If two are visible at once, the first one wins. That would be a bug in its own right that this assertion might not catch.

The launched activity has to be kept rather than thrown away after the isFinishing check, so I hold it in a local. I also check the notification path by launching opened(notification). A tab choice carried on the dialog's intent but not on the notification's, or the reverse, is exactly the kind of gap this should catch. The comment over the table needs the new column described too.

The test should therefore pin down three things for the points message. Both the dialog intent and the notification intent name MainActivity, as before. The activity launched from each shows IntegralMallfenlei as its visible tab. The rows for rescue, platform and maintenance messages are checked exactly as they were. The app side, whatever makes MainActivity honour the points request, is where the real fix lives. This test is what holds it in place.